On the search screen, when the result page runs a search again with the same keyword (for example through its retry), the user cannot count on seeing the results in place. The answer should replace the result page that is already showing, and no loading or error view should be left over it. We also want a test that pins this behaviour down.

The existing tests in SearchIndexActivityTest drive the edit page. They set up SearchIndexActivity, call search on editPage, settle, and check the decor view for text such as "没有找到相关内容". Nothing covers the path where SearchResultFragment itself searches again, which is what its retry does. That path has to deliver into the fragment that is already on screen and clear whatever overlay it put up while loading. I want a regression test for it. I'm writing it at the activity level, not as an isolated fragment test, because the problem is how the retry interacts with the page that is already showing.

The test mirrors the earlier ones. It sets the ShadowChoreographer frame delay to 16, sets up the activity, and searches "数学" from the edit page. Then it looks up the fragment by the tag "SearchResultFragment", calls result.search("数学", result.getView()), and settles. It then asserts that the fragment's own view shows "三年级数学思维提升". It also asserts that xesmall_search_result_merge_loading_view shows nothing, calling shows with an empty string, which probably checks visibility. That needs the module's R and the fragment class imported. Whether the tag lookup matches how the activity adds the fragment still needs a look.